The splash screen saves the more-apps list (AdsHelper.moreApps) to default shared preferences under "datalist" as JSON. The code that does this spells out Gson's serialization by hand: a separate null branch, its own writer setup, saving and restoring writer settings, and wrapping IOExceptions. It even uses one of Gson's internal classes. This is about fifty lines for one serialization, it is hard to read, and it can break when Gson is upgraded. The stored string must stay exactly as it is today, because other code reads "datalist" back.

Right now the callback in SplashScreen takes AdsHelper.moreApps, makes a Gson, and builds appListJson in one of two ways. If the list is null, it writes JsonNull.INSTANCE through a JsonWriter from gson.newJsonWriter, using the internal Streams.write. Otherwise it looks up a TypeAdapter from TypeToken.get on the list's runtime class and calls adapter.write. Both branches set lenient to true, set htmlSafe and serializeNulls from the Gson instance, and restore the old values in a finally block. Both turn IOException into JsonIOException, and both read the result from a StringWriter. Then the string goes into prefs under "datalist" and is saved with commit().

None of that is specific to this app. It is what Gson's toJson(Object) already does: a null source is written as JsonNull, and a non-null source is written with the adapter for src.getClass(). The writer settings and the exception wrapping are the same too. So the plain cause is duplication. The splash screen carries a copy of library internals, including com.google.gson.internal.Streams, which is not public API and has no stability promise.

I'll replace the whole block with a single call, gson.toJson(list), and keep a short comment. The comment records the two details a reader might not expect: a null list is stored as the JSON value null, not as an empty array, and the adapter comes from the runtime class, not from List<AppInfo>. I won't switch to toJson(list, someTypeToken.getType()) for List<AppInfo>. That looks tidier, but it changes which adapter is picked, so the output could differ from what is stored today. Keeping the one-argument form keeps the runtime-class behavior the current code has.

The edge cases are the ones the two branches handle now. A null moreApps must still give the string "null". An empty list must still give "[]". A populated list must produce the same field names and escaping as before. HTML-safe escaping follows the default Gson, and the hand-written code also reads htmlSafe from that Gson, so this probably matches. The serializeNulls handling also comes from the same Gson instance either way, and the current code sets lenient to true. Newer Gson versions may treat leniency a little differently inside toJson, so that is worth checking against the version in use. The exception behavior stays in practice: a StringWriter does not throw IOException, and toJson wraps any failure in JsonIOException as the old code did. The prefsEditor.putString and commit() calls stay as they are.

Once the block is gone, several imports are no longer used: StringWriter, JsonIOException, JsonNull, TypeAdapter, Streams, and JsonWriter. They should all be removed. IOException, Type, and TypeToken stay imported. The Gson import itself stays. I still need to check that the rest of the file uses Type and IOException, probably where "datalist" is read back with a TypeToken. Nothing outside this file needs to change.

A test should save a few lists and compare the stored "datalist" value against the strings the old code produces. It should cover a null moreApps (expecting "null"), an empty list (expecting "[]"), and a list of AppInfo entries that includes characters HTML escaping would affect. It should also read the value back through the same path the app uses, to confirm that reading still works.